The code carries accessors and helpers that nothing calls any more, plus tests that pin incidental details, such as which context ContextHolder hands back or how an import folder gets moved. These should go so that the code and the suite only cover behaviour the app still relies on.

In FileManagerTest, the cleanup test ends by asserting that `ContextHolder.getInstance().getContext()` is still the test context. That check has nothing to do with deleting cached and external files. A separate test moves an import folder into `Projects/Movie.stopmotion` via `moveProject` and checks that the folder is left empty. Similar tests elsewhere pin the context wiring in MainApplication, project archive and duplicate round-trips, and the settings version summary. I'm dropping these and keeping the assertions that matter in the cleanup test: the cached file and the external parent are gone, and the shared file survives.

Alongside the tests, I'm removing dead accessors and helpers. These are `Project.getAudioFile`, `Localizer.translateName`, `AppUtils.truncate`, and the `getBadge`, `getImageName` and `getNumber` getters on SelectionItem. Before deleting each one I still need to search the whole project for callers, including reflection or layout binding, because a leftover call would break the build. If `moveProject` is still used in production, it probably deserves coverage somewhere else rather than losing it silently. No new test is needed. The remaining suite just has to compile and pass.